Our activities still wrap every view lookup in explicit casts, like (TextView), (RecyclerView), (ProgressBar), (Toolbar) and (LinearLayout) around findViewById. The IDE and lint flag these as redundant, so the warnings bury real issues. The casts, and imports that exist only for them, also clutter onCreate. The dashboard and the other screens should do the same view lookups without the redundant casts or leftover imports. Behaviour and layouts must stay exactly as they are.

In the dashboard activity's setup code, four lookups cast the result of findViewById: the user_name TextView inside the try block that records failures to Crashlytics, the recycler_view RecyclerView, the progressBar ProgressBar, and the adsHolder view passed to LoadAds.loadSmartBannerAds as a LinearLayout. With the current SDK and AppCompat, findViewById is generic, so the target type is inferred from the variable or field it is assigned to. That makes the casts redundant. The LinearLayout import exists only for the adsHolder cast, so it can go. The same pattern is in the apps, notification settings, config, notifications view and user chat screens, so I'm sweeping them together rather than leaving a mix of styles.

I'm not changing the lookup approach, for example by moving to view binding, because that would touch the layouts and is a much larger change. Dropping the casts keeps the bytecode-level check, since the inferred type still produces a checked cast. A layout whose view type doesn't match would still throw ClassCastException at the same point. The adsHolder call is the one spot where inference comes from a method parameter instead of an assignment. It resolves cleanly only if loadSmartBannerAds has a single View-subtype parameter in that position, so its signature and any overloads still need a look. Verification is a clean build with the redundant-cast warnings gone, plus a quick launch of each screen to confirm the views still bind.